Two helper classes used by the bottom bar fragment have opaque numbered names, PlaScrollListener2 and ListScrollToTopTask2. These names make it hard to tell what they belong to or why they differ from similar classes. They should carry descriptive names tied to the bottom bar, with behaviour left exactly as it is.

BottomBarFragment creates a multi-column scroll listener in its setup code. Beside it sits BottomBarScrollListener, which has a clear name. When the scroll target is a ListView, the fragment starts a smooth scroll to the top and posts a follow-up runnable 300 ms later. The two helpers are called PlaScrollListener2 and ListScrollToTopTask2, and the trailing "2" explains nothing. The listener's own doc says it is the multi-column counterpart of BottomBarScrollListener, except that it first sets barLocked on every state change. So I'm renaming it BottomBarPlaScrollListener to match its sibling, and the task becomes BottomBarScrollToTopTask.

This is a pure rename. Each class file is renamed along with its constructor, and the two construction sites in the fragment are updated. Field names and behaviour stay the same. Both classes are package-private, so any other references should be in the same package, but I still need to search for leftover uses of the old names. No new test is needed beyond a clean compile and the existing scroll behaviour staying unchanged.